Switching the API mode in the settings screen does not carry through everywhere. The content API should follow each switch. The weather data should follow too: in "feature" mode it should come from the same host the content API is pointed at, not from a fixed host. Testers using a feature environment need content and weather from one place, or their results mix environments.

Today buildBaseUri only calls apiService.setBaseUrl with protocol, domain, API_BASE_PATH and station. Nothing tells the weather client, DewyApi, which domain the content API uses, so in "feature" mode it has no host of its own. Nothing in Api reacts to ApiConfigEvents either, so a switch made in settings is probably not applied until the next init. I want buildBaseUri to be the single place that knows protocol and domain. So it also calls DewyApi.setFeatureHost with "$protocol$domain". I pass the bare host, without API_BASE_PATH or station, because DewyService paths already start with "dewy/" and DewyApi trims any trailing slash. setFeatureHost only drops the cached service when the mode is "feature", so calling it on every rebuild is harmless in prod, stage or qa. I also assign apiService.baseUrl directly now, which assumes ApiService exposes baseUrl as a writable property. That still needs a look.

For runtime switches I am adding a private suspend startup that collects ApiConfigEventManager.events and calls buildBaseUri for each event. It never returns, so it has to be launched in a long-lived scope from init, and that call site needs checking. I am not giving DewyApi its own subscription, because then two listeners would each have to agree on the domain. A test should pin down that after an event, apiService.baseUrl has the full path and station. In feature mode DewyApi should build against protocol plus domain, and in prod it should keep its fixed host.